When a product list is opened for a group, the toolbar should name the group and offer a back button. After the category filter is opened and the user presses back, the toolbar goes stale and may no longer show the product title or the back button. Every screen should set the right toolbar title and back button again when it shows up.

Today, CategoryFragment keeps its own `title` field. It fills that field in `initViews` from the "String" argument, and pushes it to the toolbar only in `onHiddenChanged`, through `fragmentHost.setToolbarTitle`. Its `getTitle` returns that field, so before `initViews` runs it is probably null. The fragment also overrides `useToolbar`. So the toolbar state depends on which hide/show callback happens to fire. Returning from the filter screen probably leaves the toolbar with whatever the last screen set, not the product screen's title and back button. I'll have `getTitle` read the argument directly and drop the field, the `useToolbar` override and the `onHiddenChanged` hook. The host should probably be the one place that applies title and back state on each show. That host-side part still needs a look. ProfileEditFragment's `useToolbar` flips to false, and the tab titles need checking too.

The test for this should pin down the whole round trip in ProductFragment. First, the title is the product string followed by " Fruit and vegetables" and `toolbar_menu` is visible. Next, tapping `txtFilter` shows CategoryFragment titled with `categoryFilter`. Last, after `onBackPressed` the title is the plain product string and the back view is still visible.